The sign-up presenter no longer matches the APIs it depends on. The sign-up interactor now needs a non-null account id. The authentication configuration and the sign-up error exception now expose the publisher name, error code and SDK message as properties instead of getter functions. The presenter must build against these APIs and keep its sign-up and error-reporting behaviour unchanged.

Right now `SignUpPresenter` passes `accountId` straight into `signUpInteractor.doSignUp`. It reads the publisher through `authenticationConfigurationInteractor.getPublisherName()` and pulls `getZenithCode()` and `getSdkMessage()` off the failure exception. The APIs behind these calls are moving between getter functions and properties. `ProfileView` goes the other way, from `val` to `fun`. `doSignUp` probably now takes a non-null `String` for the account id. So the presenter has to follow these shapes: it reads `publisherName`, `zenithCode` and `sdkMessage` as properties and passes `accountId.orEmpty()`.

The one real decision is what to do when `accountId` is null. Adding a null check and an early return would change the flow. Making the parameter nullable again would push the mismatch back into the interactor. An empty string seems closest to the existing "missing becomes empty" approach in the error path, but a null account id now reaches `newsstandsService.signUp` as "" rather than null. I still need to confirm the backend treats an empty id the same as a missing one. The error branch keeps its `.orEmpty()` fallbacks, so the view still gets non-null code and message. Tests should check two things: a null account id reaches the interactor as an empty string, and an exception with null code and message still reports empty strings through `notifyAuthenticationFailedError`.